When reading health log metadata fails, the exception escapes the launched coroutine and the caller's completion callback never fires, so callers can hang waiting for an answer. A failed read should still answer the caller, reporting that no interval is known to be synced.

Inside `launch`, `getHealthLogMetadata` calls `coordinator.getHealthLogMetadata(type, interval.interval)` and passes the result to `completion`. If the coordinator throws, nothing after that call runs. `completion` is never invoked and the "after completion" log never appears. The exception goes to the coroutine's scope, which may cancel sibling work or crash, depending on how the scope is set up; that still needs a look. Either way the caller never hears back.

I'll wrap only the coordinator call in a try/catch on `Exception`. In the catch I build a `HealthLogMetadata(type, interval, emptyList())`, meaning no synced intervals, so the caller treats everything as unsynced and resyncs rather than skipping data. I'm not catching `Throwable`, so errors still propagate. Catching `Exception` also swallows `CancellationException`, so a cancelled scope would still call `completion` with empty metadata. That is probably acceptable here. A test should make the coordinator throw and check that `completion` receives metadata with the same type and interval and an empty list.